LocalNotificationManager gates its Android 12+ scheduling behaviour on a bare number, `SDK_INT > 30`. That makes the version boundary hard to read and easy to get wrong. The checks should state their meaning through the named platform version, with behaviour left unchanged, as the display cutout code is doing too.

LocalNotificationManager compares Build.VERSION.SDK_INT against the literal 30 in two places. One is where it cancels scheduled notifications by calling mScheduleHandler.removeCallbacksAndMessages(null). The other is where it schedules one with postDelayed, using the notification as the token and fireTime - currentTime as the delay. A reader has to know that 30 is Android R, and that the strict greater-than means R itself falls through to the else path. I replace the literal with Build.VERSION_CODES.R and keep the `>` operator exactly as it is, so the branch is taken only above R, as before. Rewriting it as `>= S` would be equivalent, but it changes the shape of the condition for no gain.

Since R is a compile-time constant equal to 30, nothing at runtime changes and no test behaviour should move. Any existing test on the post-R path versus the pre-R path should still pass untouched. The cutout manager gets the same treatment with P and O, and the remaining literal SDK checks elsewhere in the project probably still need a look.